The project has several helpers that all answer one question, "can this activity still be used?": one phrased as invalid, one as finishing, one as running, one as context ready. The media preview screen uses the "invalid" form everywhere. Other screens use different forms, often negated. The result is double negatives, inconsistent checks, and no way to know whether the helpers agree on edge cases such as a null activity. I want a single positively phrased check used the same way in every fragment, callback and ad utility, with each screen behaving as it does today.

In this fragment every guard calls `AppUtils.isActivityInvalid(getActivity())` and bails out when it returns true. That covers `onPreExecute`, `copyInBackground` and `finishWithDelay` of the delete task, `loadGif` and its `loadInBackground`, the `controlClick` listener, `onToolClick` and `deleteFile`. Elsewhere the same idea goes through `isActivityFinishing`, `isActivityRunning` and `isContextReady`. The image converter even writes `!isActivityFinishing(s())` to mean "go ahead", which is hard to read at a glance.

I plan to make `isActivityValid` the one predicate and have every caller use it, negating it where a guard returns early. A positive name reads naturally in conditions like `isReady && isActivityValid(...)` in the base fragments. Negating it once gives a plain early return, with no double negative. I could have kept `isActivityInvalid` as the survivor and moved the others onto it, but then the "proceed" paths would read as `!isActivityInvalid`, which is the problem I'm trying to remove. I could also keep the old helpers as thin wrappers, but that leaves five names for one idea. Once every caller is moved, the old helpers can be dropped. I still need to search the rest of the project for remaining uses before removing them.

The main risk is meaning. `isActivityFinishing`, `isActivityRunning` and `isContextReady` probably differ a little, for example in how they treat a null activity or one that is destroyed but not yet finishing. Before I swap callers I need to read each body and confirm that the new predicate returns false for null, finishing and destroyed activities. If one of them accepted a state the others rejected, the swap changes behaviour, and I want to know that up front. In this file the calls in `copyInBackground` and `loadInBackground` run off the main thread and call `getActivity()` there. Their early-return behaviour must stay exactly as it is. The comment in `onPreExecute` relies on `progressDialog` staying null when the check fails, so that `showDoneToast` can detect it. That only holds if the new check fails in the same cases as the old one.

The same sweep touches `PlaybackCallback`, `ImageConvertFragment`, `BaseFragment`, `BaseDialogFragment` and `AdUtils`. Those files also get a few related naming clean-ups: the theme-switch support check, the large-screen boolean resource, and the ad request builder and SDK initialisation calls. I'll keep those edits mechanical so that control flow doesn't move.

For tests, I want the helper pinned down directly: false for null, false for a finishing activity, false for a destroyed one, true for a resumed one. At the fragment level, a detached or finishing activity should mean `loadGif` never starts its background task and `deleteFile` returns without touching media. `onPreExecute` should leave `progressDialog` null in that case.